The place map screen's map setup runs at the wrong point, and possibly more than once. The layout is now set inside the base activity's onCreate, which already initializes the map itself. The map should be set up exactly once, after its view exists, so markers and listeners aren't duplicated or attached to nothing.

Right now onViewChanged in ActivityPlaceMap_ calls initMap. The comment in onCreate assumes fragment_place_map is set only after the base onCreate. That no longer matches the base class. As I understand it, the base onCreate sets fragment_place_map and then calls initMap from initLayout once mapView has been created. Because the notifier swap wraps super.onCreate, setting that layout probably fires onViewChanged during the base onCreate. That calls initMap before mapView is assigned, and initLayout calls it a second time. The result is either work done on a missing view or a doubled map setup.

I could instead remove the call from the base class. But the base is what knows when mapView is ready, so I'll keep it there. onViewChanged will do nothing except carry a comment explaining why, and I'll correct the onCreate comment to match. I should also check the saved-state path still reaches initLayout. A test should confirm initMap runs exactly once per onCreate and that mapView is non-null when it does.